The user info screen has fallen out of step with the rest of the app and no longer fits the current activity base class, user repository or view-model APIs. It still relies on an unclear static helper for colours and navigation, on a generic loading view model instead of one that handles logout, and on older names for the VIP and login checks. The screen should keep behaving the same: VIP texts, the bind-phone row, the logout button and the loading indicator. It needs to build and read like the login screen and the other screens being moved over alongside it.

Right now `UserInfoActivity` overrides `getToolbarStyle()` for its status bar style. It reads `userAsset.isVip` as a property and checks `UserManager.isLogin()` before logging out. It hangs everything off `EmptyLoadVm` and wires loading with `observeActivity(this)`. It also goes through the helper `t` from `f.a0.t`: `t.M1` for the primary colour and `t.X2(activity, BindPhoneActivity::class.java, null, null, 6)` to open binding. The meaning of those helper names and of the trailing 6 is unclear. `TransQuota` is imported from `app.client.main.quota`. The sibling screens are moving to `getStatusBarStyle()`, `isVip()`, `startActivityWithData` and explicit `loadingState` observation. Probably this screen no longer matches the base class or the repository.

I'll follow the pattern `LoginActivity` uses rather than invent a local helper. `getStatusBarStyle()` returns the same `TRANS_NO_PADDING` style. The colour comes from the activity's own `getColor(R.color.colorPrimary)`. Navigation uses `activity.startActivityWithData(BindPhoneActivity::class.java)` with no extras, which I assume matches the old call's null arguments; the default flags still need a check. The view model becomes `LogoutVm`, since `logout()` is the only action here. Loading is an explicit `loadingState.observe` calling `showLoading(null, false)` and `hideLoading()`, the same line the login screen uses. `TransQuota` comes from `app.prefs.lifecycle`, as in `TransImageFragment`.

Behaviour should not move. Logout still does nothing when the user is already logged out. Closing the screen after logout is still left to the user asset observer, not the click handler. The bind-phone row keeps its "点击绑定" text and primary colour. A test should check four things. A logout click while logged out makes no view-model call. Tapping the bind row launches `BindPhoneActivity`. The loading state toggles the indicator both ways. VIP users still see fixed texts instead of remaining quota counts.